The version helper that the About screen calls to show the app version is named as if it returns the version code, but it returns the version name, a string such as "1.0.0". The name should match what comes back, so nobody treats the result as the numeric build code.

The About screen builds its version label from " V" plus the result of VersionUtils.getVersionCode. Despite its name, that method returns a String and works with a local called appVersionName, which starts as "1.0.0". So what the user sees is already the version name, and only the identifier is wrong. The risk is that someone later picks the method when they need the integer version code, for example in update checks, and compares the wrong thing.

I could make the method return the real version code, but the About label is clearly meant to read like "V1.0.0", so that would change what users see. Renaming to getVersionName keeps the behaviour and fixes the meaning. Every other caller has to move to the new name in the same change; the update-check code probably uses it, and that still needs a look. A test should confirm the label is still " V" followed by the version name string.